The recorder assembles its own 44-byte PCM WAV header field by field, with its own sample-rate, channel and bit-depth constants. The project already has a PCM-to-WAV utility for this job. Two header writers can drift apart and produce files that disagree. The recorder should emit the same header as the rest of the app, so the WAV format is defined in one place.

Today ExtAudioRecorder.writeHeader writes the RIFF header itself into wavFile. It puts in "RIFF", the chunk size 36 + payloadSize, "WAVE", a 16-byte fmt chunk with PCM format 1, CHANNELS (1), SAMPLE_RATE (16000), a byte rate and block align derived from BITS (16), then "data" and payloadSize. Every integer is passed through reverseBytes because RandomAccessFile writes big-endian. That is a second copy of logic that PcmToWav in the common utils probably already owns. I want the recorder to ask PcmToWav.header(payloadSize) for the header bytes and write them in a single call. Once writeHeader no longer uses CHANNELS and BITS, they are dead, so I drop them. SAMPLE_RATE stays because the AudioRecord setup probably still needs it.

One risk is parameter mismatch. The helper takes only the payload size, so it must assume 16 kHz, mono, 16-bit. I still need to check that its defaults match what AudioRecord is configured with here, or recordings will play at the wrong speed. I should also confirm it returns exactly 44 bytes. writeHeader is probably called once at the start and again after seeking back to rewrite sizes, so a different length would corrupt the data offset. A test should compare the bytes the recorder writes for a given payloadSize against the old field-by-field layout, including the little-endian sizes.